Tests that start the game through the shared Robolectric helper leak state into each other. The plug-in keeps some objects in static fields for the life of the process, including the vibrator and the web-view and device-info managers. Once a test has set them up, the next test's fresh activity still gets the old objects, which are bound to a dead activity. Each test's game start should behave as if the process were new, so that tests like a new plug-in test class can run in any order.

Right now startGame only sets up ExtendedProxyActivity, follows its next started intent, asserts that the proxy is finishing and builds ExtendedActivity. Robolectric gives each test a new activity, but static fields survive. ExtendedSharedActivity.vibrator, WebViewManager.instance and DeviceInfomation.instance are probably built lazily from whatever context or activity is current. After the first test they keep pointing at that test's objects. A later test that checks vibration through ShadowVibrator, or web views and device info, would then see stale state. The fix is to null these three fields before launching, so the plug-in rebuilds them against the new activity. I leave PluginMain's own singleton alone, since the tests fetch it with getInstance and it is probably not tied to one activity.

The fields are private and belong to production classes, so I clear them through reflection with a small setStatic helper. Adding reset methods to the plug-in would put test-only code into shipped classes. I look the classes up by name, which means startGame now throws Exception. UnityExample.run and the new test's setUp must declare that too. A good test drives vibration or device info in two tests, or after a second startGame, and checks that each run uses the current activity's objects.